The product comment list has no automated check for what happens when loading the next page fails. If the server answers a page request with an error, the comments already on screen must not disappear or be replaced, and the user's next scroll to the bottom must ask for that same page again rather than skip it or stop paging. Please add coverage for this on a small phone-sized screen, so any later change to paging or error handling that drops the loaded comments or loses the page position is caught.

The comment screen, CommentListActivity_, opened with a productId, loads comments through api/n/getUserProductAllComment and pages further as the user drags the RecyclerView. The existing tests cover the happy path, but nothing pins down the failure path. That path is easy to break: a failed page can wipe the list, show an empty or error state in its place, or advance the page counter so the retry asks for the wrong page. Since only a test is needed here, I will write one that exercises this flow as a user would.

The test sets a small screen qualifier (w360dp-h640dp) so that ten comments overflow the viewport and a drag can reach the end. I build a first page of ten entries and wait until "评价1" is on screen. Then I switch the endpoint to an error body with returnCode "9999", drag up hard, and wait until the endpoint has been called at least twice. I also wait a short extra interval so any error handling has time to run before I assert. At that point the list must still be shown and "评价10" must still be present, which shows the first page survived.

For the retry, I reply with a single eleventh comment, drag down a little and then up again so the scroll listener fires fresh, and wait for the adapter to hold eleven items. The final check is on the last request body: it must contain "currentPage":"1". This is the heart of the test. It confirms the retry asked for the page after the first one, not a later page. I am inferring that paging counts from zero, so the first page is 0; I should confirm that against how the activity builds its request before relying on the literal.